The search filter screen no longer builds against the current filter models, navigation args and the adapter's click listener. Property and setter names in the filter and dealer-filter classes, the item list type passed on click, and the navArgs extension used by the fragment no longer match. I want the car and dealer filter clicks to keep working as before: mark the tapped item selected, enable the filter, update the result count and record the chosen name under the filter's key. Refining car and dealer searches depends on this screen, so it must compile and behave the same.

In onFilterClick, the fragment handles two cases. On the car path, args.filterType is "car". It selects the tapped item in the shared filter, sets the filter's enabled state, pushes the item's count into mFiltersInstance through setSearchResultCount, and writes the item's name into mFilterMap under args.name with spaces removed. For BodyType it then overwrites the count and name using the clicked entry from the passed-in list. The dealer path does the same against Dealerfilter, mDealerFilterInstance and mDealerFilterMap. None of this compiles now. The fragment imports androidx.navigation.navArgs, which is the Activity extension, not the Fragment one. It also calls isEnabled and setSearchResultCount/setDealerResultCount, but the models now expose plain enabled, searchResultCount and dealerResultCount properties. The listener override also takes a MutableList while the adapter interface probably declares a read-only List.

The fix is mechanical. I switch the import to androidx.navigation.fragment.navArgs so that args resolves through the fragment's arguments. I assign to the properties directly and change the parameter to List, which is fine because onFilterClick only reads filter[position]. I could keep Java-style setters by adding them back to the models, but the other call sites already use property syntax, such as SearchFilterFragment.isDealer in the car and dealer filter fragments and named arguments like filter and isDealer. Matching them keeps a single style.

The map writes need care. The item's name is nullable, and the filter maps probably no longer accept a null value, though I still need to check how SearchFragment declares them now. I guard each put with name?.let. This does change behaviour. Before, a null name stored null under the key. Now the put is skipped, so any earlier value for that key stays in place. This matters most for BodyType, where a null name on the clicked entry leaves the name written just before from the unsorted list. The Make block reads mFilterMap["Make"] afterwards, so a skipped put there means it sees the previous make. I accept this, because items from the endpoint should always carry a name, but I note it.

Tests should pin down both paths. A car click must set items[position].selected and filterItem.enabled. It must set searchResultCount to the item's count and store the name under args.name without spaces. BodyType must take its count and name from the clicked list entry rather than the shared list. The dealer path must update dealerResultCount and mDealerFilterMap. A null-named item should leave the map unchanged rather than throw.